The app still reaches its backend over plain http: the base server address is built with an "http://" scheme, so every web view page, upload, picture and download link the app opens uses http. The server should be reached over https instead, and the app's screens and links need to keep working the same way under https.

Right now Common.BASE_SEVER_URL prefixes BASE_SEVER_PURE_IP with "http://". Page and upload addresses are probably all derived from it, so changing the scheme in that one constant should move the app to https. That beats patching individual screens, where a missed caller could quietly stay on http.

The tests are affected because they hardcode "http://127.0.0.1:" plus AppHost.port(). Two spots in this file pass such addresses to AppHost.link: the TalkToDetail link that opens the detail screen, and the mp3 link that should reach the DownloadManager. Both have to switch to https, or they no longer look like this server's URLs. The same applies to the other tests that compare page URLs or embed picture addresses. The test host probably also needs to serve TLS in a way the Robolectric client accepts; that still needs a look. The mp3 test should confirm that an https link still ends up as a DownloadManager request.